The two content fields on BannerData have misleading names, enterAnim and exitAnim. They actually hold the banner's normal content and the optional fullscreen content, parsed from the img/html5 and img_fs/html5_fs keys. Callers and readers are misled about what they mean. Rename them to reflect their real purpose, with no change in behaviour.

BannerData carries two ContentPair fields, enterAnim and exitAnim, but neither is an animation. WaitingBanner.start() uses enterAnim as the banner's main content: it creates the view from it and passes it to the download task. exitAnim holds the fullscreen variant, parsed from the img_fs/html5_fs keys. RunningBanner checks whether exitAnim is non-null to choose DismissAction over ControllerTask on a click. BannerRotator builds a FullscreenSize banner whose main content is the old exitAnim and whose second slot is null. Code like that reads as if an exit animation were being played on entry.

I'm doing a plain rename to content and fullscreenContent, in both the fields and the constructor parameters, and keeping the argument order. Adding a new type or accessor would be more than this needs. Every user has to follow the rename: WaitingBanner, RunningBanner, BannerRotator and BannerRulesTest. The comment in BannerRotator still says "exit animation" and probably deserves rewording. The tests should keep pinning the same parse results under the new names, including a null fullscreenContent when no _fs key is present.